Several UI tests simulate the end of a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each test writes this out its own way. The same is true of the measure-and-layout code for lists. The tests should share one way of doing each, so the workaround is explained once and is easy to update.

PendingApprovalTest drags the SwipeRefreshLayout until it is refreshing. It then pulls the private mListener field out by reflection and calls onRefresh itself. It has to do this because the spinner's settle animation, which would normally notify the listener, needs frames that Robolectric never draws. TicketsListTest, AmenityBookingsTest, DashboardTest and ProfileTest repeat the same reflection, each in slightly different form. If the library renames that field, every one of these breaks separately. I'm putting one refresh(layout) helper in the shared main test helpers, next to laidOut, with the reason written in its doc comment. This test then imports it and calls refresh(srl), and the others do the same.

The same helper file already has laidOut. I'm giving it a maxHeight parameter that defaults to 1600, so TicketJobsTest can use 4000 instead of copying the measure and layout code. The rows helper in TicketJobsTest never gets a width other than 720 from its callers, so it can drop that parameter. The tests themselves don't change: the existing asserts, such as isRefreshing followed by the row count growing by one, should still pass.